Every weather class that pulls a prebuilt "intro", "loop" or "outro" animator out of a part's getAnimations() has to cast the result to Animator by hand. That clutters MostlyCloudy, MostlySunny, PartlySunny, Shower and the rest. It also means a wrongly typed entry only fails at run time. Lookups should give back an Animator directly, with no cast, and playback should stay exactly as it is.

In MostlyCloudy, makeIntro, makeLoop and makeOutro each fetch named entries from mSunMoon.getAnimations() or mCloud.getAnimations() and cast them to Animator before handing them to an AnimatorSet or returning them. The cast is needed only because the lookup's value type is not Animator. The same pattern repeats in the sibling weather classes, including inside ternaries that pick between a cached animator and a freshly built resume animator. I plan to tighten the type that getAnimations() returns, probably to a map keyed by name with Animator values, so the compiler knows what comes back. Every explicit Animator cast then goes away at once.

That is better than keeping the casts or adding a typed helper per call site. It fixes the cause in one place, and once the type is tightened the casts are redundant noise. In the ternaries, the conditional's type becomes Animator directly. A missing key still yields null, as it did before, and Shower's makeLoop still handles the cloud having no "loop" entry. The map's declaration and the code that fills it still need a look, to confirm that only Animator values go in. Any test should mainly check that everything compiles and that intro, loop and outro animations still play together unchanged.